The tab-switching listener for the space screen colours its left and right tab labels with bare integer literals passed to getColor. Nobody can tell which colours are meant, and the numbers go stale as soon as resources are added or reordered, so the tabs could quietly show the wrong colour. Point these calls at the named colour resources instead, with the tabs looking the same as they do today.

Today SpacePageChangeListener.onPageSelected handles position 0 and position 1. For each, it sets tabLeftText and tabRightText colours through getResources().getColor with raw ids, 2131230742 and 2131230736, and swaps the visibility of the two indicators. Any other position leaves the tabs as they are. Those literals are generated resource ids baked into source. They only hold while the resource table keeps its current numbering, and they say nothing about intent. I am mapping them to the named entries, with 2131230742 as R.color.list_item_title_txt_color_9 and 2131230736 as R.color.list_item_title_txt_color_3, and importing com.brarerio.android.colleague.R. Using R constants lets the build resolve the ids, so a renumbered table can't silently break the tab colours.

The same mapping is being applied to other classes such as SchoolListAdapter, ActivityMain and PositionFragment, so the id-to-name pairs must agree everywhere, for example 2131230736 is color_3 in both places. Behaviour must not change. Position 0 still highlights the left tab with color_9 and position 1 highlights the right one, and the indicator visibility logic stays untouched. A test should select pages 0 and 1 and assert each label's colour and each indicator's visibility. It should also check that another position leaves both tabs unchanged.